The settings screen's click handler is hard to read and review. It is full of raw literals: permission strings, SDK level numbers like 34 and 33, permission result codes compared against 0, resource IDs written as large integers, layout sizes as -1 and -2, and intent action and extra strings. The rating dialog also uses vague names like imageView2. I want this handler rewritten with the platform's named constants and the app's resource references, and with meaningful names for the stars. The point is that the next person can see what each branch does. Behaviour must stay exactly the same.

Right now `SettingClickListener.onClick` switches on a case index. One branch handles media access. On SDK 34 and above it checks four media-read permissions, including the visual-user-selected one. If all are granted it calls `openCreation()`, otherwise it requests them with request code 120. On SDK 33 exactly it does the same with three permissions. Below that it falls back to external-storage read. The permissions are all passed as literal strings, and every grant check compares against 0. Another branch builds the rate-us dialog. It does that through numeric style and layout IDs, a `setLayout(-1, -2)` call, and five stars held in locals named imageView through imageView5. The share branch builds a send intent from literal action and extra strings and reads the subject from a numeric string ID.

Nothing is functionally wrong. The problem is that none of this can be checked by eye. Someone reviewing the permission logic has to remember that 34 is Upside Down Cake, that 0 means granted, and that 2131558468 is some layout. That is the real need: make intent visible without touching behaviour.

I'll switch the permission strings to `Manifest.permission.*` and the 0 comparisons to `PackageManager.PERMISSION_GRANTED`. The version numbers become `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `TIRAMISU`. I'll keep the `==` on TIRAMISU rather than turning it into a range. The outer `>=` UPSIDE_DOWN_CAKE test already catches higher levels, so equality keeps today's branching exactly. I'll also keep the request arrays in their current order, with audio before video, even though the checks list video first. Request code 120 stays as it is, because whatever result handler receives it probably keys on that value.

For the dialog I'll use `R.style.AppDialogTheme`, `R.layout.dialog_rate_us` and `R.string.app_name`. The numbers have no name attached, so these references are my inference, and I still need to confirm in the generated R class that each one resolves to the same ID as the current literal. A mismatch would silently swap the theme, layout or share subject. The layout call becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which is what -1 and -2 mean. I'll rename the stars to star1 through star5 and drop the explicit `(ImageView)` casts, since the generic `findViewById` infers the type. The listener arguments stay the same, including the odd final index 0 for the fifth star. That value is unclear to me, but changing it is out of scope. On the share intent I'll use `Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. The share text and MIME type stay as they are.

To support this the file needs imports for `android.Manifest`, `PackageManager` and `ViewGroup`. I also need to confirm that `R` resolves from this package, since `R.id.star1` is already used here. The compileSdk has to expose `READ_MEDIA_VISUAL_USER_SELECTED` and `UPSIDE_DOWN_CAKE`. The current code references those only as strings and numbers, so compileSdk may need a look.

For testing, the key point is equivalence. On devices or emulators at API 34, 33 and an older level, the right permission set should be requested with code 120, and `openCreation()` should run once everything is granted. The rate dialog should inflate the same layout and theme at full width. Each star should still pass its current index. The share chooser should show the same subject and text. A quick check of the compiled constants against the old literals covers the resource IDs.